When the view pager in the subscription dialog or the paywall dialog changes height, the follow-up layout work runs the wrong dialog's action. It probably casts to the wrong fragment type. Each dialog should re-run its own resize handling after the layout pass, so both paywalls lay out correctly instead of misbehaving or crashing.

In LayoutChangeListener, when a size change is detected it posts a DispatchRunnable to the fragment's handler. For subscriptionDialogFragment it posts code 21 and logs "onLayoutChange detected new size". For paywallDialogFragment it posts code 22 on uiHandler, but only when viewPagerHeight differs from viewPager.getHeight(). DispatchRunnable picks its action from that integer, so the code must match the branch written for that fragment type. The surrounding billing refactor reshuffles these types, and the branches for the two resize actions now appear to sit on each other's numbers. As a result each fragment probably reaches the other's handler and the cast inside it fails.

I will swap the two integers at the call sites rather than reorder DispatchRunnable's cases. Other callers probably depend on the existing numbering, so changing the switch could break them. I still need to check that nothing else posts 21 or 22 for these fragments, and that the posting stays deferred so the work runs after the current layout pass. A test should force a height change on each dialog and confirm its own resize handler runs without a ClassCastException. For the paywall dialog, it should also confirm that an unchanged height posts nothing.